Helper classes in the activity package have numbered or borrowed names like BalanceUpdater2, CaptchaImageTask2 and OrderDetailFillTask. These names say nothing about which screen owns them. Rename them after the callback they serve so readers can find them and link each task to its screen. Behavior must not change.

ZhuanzhangNextCallback ignores failure and error. On success it posts a BalanceUpdater2 to the UI thread with the response data. That runnable parses the user-info JSON and shows the balance, either alone or with the recipient looked up, depending on the "id" extra. The "2" suffix tells a reader nothing. Judging from names like CaptchaImageTask2, it probably exists to avoid clashing with another balance updater. I'm giving it a name that matches its owner: ZhuanzhangNextBalanceUpdater. That follows the way the callback is already named, and the same pattern applies to LoginCaptchaImageTask and ZhuanzhangDetailFillTask.

This is a rename only. The constructor still takes (owner, json), and onSuccess still posts through runOnUiThread. The class Javadoc names the updater, so I'll update it too, or it goes stale. I still need to search the project for any other references to the old names, including other callbacks that might create BalanceUpdater2, and check that the new names don't clash with existing classes in the package. No new test is needed beyond a successful compile. Existing behavior tests should pass unchanged.